The start command's screenshot sometimes shows the activity before animations finish or late layouts settle, because three seconds of main-looper time pass in a single jump. Time should advance in small steps over the same three seconds, so every frame-driven update gets its turn before the capture.

Right now AppRunner pauses the choreographer, builds and sets up the activity, then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). That jumps the paused clock forward three seconds in one move. Frame callbacks and animation steps that are posted relative to the current time, or rescheduled after each frame, don't get a fair sequence of ticks. Animations may land on their end state oddly or skip intermediate layouts, and work queued by a late layout can still be pending when the capture happens.

GameDriver.idle already advances time in small increments, so I'll reuse it with 3000 milliseconds. This keeps the three-second budget but moves it in steps. It also means the ShadowLooper and TimeUnit imports go unused and can be dropped. I still need to confirm that GameDriver.idle takes milliseconds and behaves correctly with the choreographer paused. A useful test is to start an activity with a short animation or a delayed layout and check that the captured bitmap shows the finished state.